SingletonContextElement declares minusKey and plus in terms of CoroutineContext2, not the real kotlin.coroutines.CoroutineContext. Because of that, the element cannot be combined or trimmed alongside standard coroutine contexts. These methods should speak the standard context type so the element works with kotlinx coroutine APIs.

Right now minusKey returns CoroutineContext2, and plus both takes and returns it. For classId 0, minusKey goes to DelayUtils.removeElement and plus goes to BuildersKt.plusContext. The class sits in a codebase that now uses kotlin.coroutines.CoroutineContext elsewhere, for example in the continuation that always reports EmptyCoroutineContext. So the separate CoroutineContext2 type leaves this element out of step with those callers. The fix is to import kotlin.coroutines.CoroutineContext and switch both signatures to it. I'm keeping the parameter name coroutineContext2, because renaming it adds noise and changes nothing.

Bridging between the two types or adding an adapter would only keep the duplicate type alive, so I'm not doing that. I still need to check that DelayUtils.removeElement and BuildersKt.plusContext accept and return the standard type. I also need to check the interface the @Override binds to and the switch branches past case 0. A test should confirm that plus with EmptyCoroutineContext and minusKey with the element's own key produce correct standard contexts for both classIds.